The theme provider's two entry points, ThemedContent and generateColorsFromBackground, take their content as a project-specific ComposableContent type. The restart and content lambdas that wrap these calls hold and pass content as a plain kotlin Function2. The two sides no longer fit together, so screens cannot hand their content lambdas straight to the theme. Selection colours are also provided through a separate SelectionLocals/ColorPair pair, so text selection inside the theme may not pick them up. Both entry points should accept ordinary Function2 content, and the selection colours should reach whatever selection code reads them.

Right now ThemeProvider declares the content parameter of both ThemedContent and generateColorsFromBackground as ComposableContent. Inside generateColorsFromBackground it remembers a ColorPair, keyed on whether `primary` changed. The pair holds the primary colour and that colour at 0.4 alpha, made with ColorValues.withAlpha. It then fills a three-slot ProvidedValue array in a fixed order: LocalTheme, the ripple local, and SelectionLocals.local. provideAll wraps ThemeContent, built from typeScale and content. The lambda classes around these calls all store content as Function2 and pass it back in or invoke it: RestartBlock for ThemedContent, ThemeRestartLambda for generateColorsFromBackground, and ThemeContentLambda and ThemeContent. That mismatch in content type is the core problem.

I want the parameter type to be Function2 on both methods. I could keep ComposableContent and adapt at each call site. But every wrapper already speaks Function2, and ThemeContent just calls content.invoke(composer, 0). An extra interface only adds casts and gains nothing. For selection, I switch the remembered object to the Q0_2 holder and provide it through R0.a, building the faded colour with w_2.b(0.4F, primary). I am assuming that is the local the selection handling actually reads, which I still need to confirm. The names Q0_2, w_2 and R0 are unclear, but they are what the rest of the code uses. RestartScope moves to the runtime package for the same reason: it should match the runtime the lambdas import.

Several things have to stay exactly as they are. The alpha stays 0.4F. The remember key stays composer.changed(primary), so the pair is only rebuilt when primary changes. The provider array stays three entries in the same order, still followed by composer.skipToGroupEnd on the skip path. The cast of the remembered value must be to Q0_2, matching what is stored, or a stale slot would fail at the cast. The dirty-flag and group keys (1317329884 and 904511636) are untouched. Callers that still pass a ComposableContent must be updated, and I need to look for any that do.

A test should compose generateColorsFromBackground with a known primary colour. It should check that R0.a yields a Q0_2 of the primary and its 0.4-alpha variant, and that LocalTheme and the ripple local are set as before. It should check that the content Function2 runs exactly once. A second composition with the same primary should reuse the remembered pair rather than build a new one. Driving RestartBlock and ThemeRestartLambda should re-enter the right entry point with the captured Function2.